Registration always sends "Kota" as the driver's city, whatever the user picks in the city dropdown on the first form. A driver from Ajmer, for example, is registered under Kota. The submitted registration should carry the city actually chosen in the city list, so drivers end up in the right city. The hardcoded value should remain only as a fallback when nothing is selected.

Inside the registerButton click handler, both submission paths build formData and set "city" to the literal "Kota". One path is for 4 capacity and the other is for 8 capacity after email validation. The cityList spinner on form1Layout is looked up only after the click listener is set up, next to the PromptDialog that loads the city list, so the handler never reads it. To read the spinner I move its lookup above registerButton.setOnClickListener. Because it is a local captured by the anonymous listener, it must be effectively final, and it is never reassigned, so that holds.

The city list loads asynchronously and the dialog is cancelable. If loading fails, the spinner may have no items, getSelectedItem returns null, and calling toString on it would crash. So I keep "Kota" as the default and override it only when getSelectedItem is non-null. addProperty on a JsonObject replaces the earlier value, so this is enough. The two branches need the same treatment. A test should pick a city, for example setSelection(2) on cityList, and assert that the sent "city" matches that choice, for example "Ajmer". This also needs the existing registration test flows to pick a city.